When adding an Andlink device whose type name contains spaces, ampersands, question marks, '#', '=' or non-ASCII characters, the add-device screen receives a wrong or truncated deviceTypeName. The name should arrive exactly as given so the screen shows and uses the right device type.

In AddDeviceAction, when the device isn't the router case that opens AddHyRouterIF3Activity, I build an Intent whose data is SmartHomeModuleInterface.URI_ADD_ANDLINK_DEVICE with deviceTypeId and deviceTypeName put into the query string by plain concatenation. deviceTypeName is free text, probably often Chinese or with spaces. An '&' in it starts a new parameter. A '#' starts a fragment. Either way the receiver's getQueryParameter returns a cut-off or mangled value.

The fix is to wrap deviceTypeName in Uri.encode. getQueryParameter decodes it back on the receiving side, so the target activity probably needs no change, but I still want to check how it reads the name. I'm leaving deviceTypeId as is, on the assumption that it's an identifier without reserved characters. Encoding it too would be harmless if that's wrong. A test should pass names like "A&B=C", "x#y" and a Chinese string through the built Uri and confirm getQueryParameter returns each one unchanged.